IdentityViewModel's state updates wrap the freshly read state in a redundant IdentityUiState cast in every copyWith$default call. This affects the loops that set the image type, set or clear an image URI, and update progress. The local already holds that type, so the casts add nothing and make readers suspect the flow holds untyped values. The wanted outcome is that these calls read cleanly, without the casts. Every update must keep exactly the same arguments, masks and compare-and-set retry behaviour, so nothing about how the identity screen's state evolves changes.

Each mutator in IdentityViewModel uses the same pattern. It reads state.getValue() into a local named value, builds a new state with IdentityUiState.copyWith$default, and retries until compareAndSet succeeds. In the progress method the local is plainly declared as IdentityUiState. The other methods assign it the same way, so it is probably typed the same. Either way, the argument is still passed through an explicit (IdentityUiState) cast. That cast does no work at runtime, but it suggests the flow yields Object, which makes the typing of the whole view model look shakier than it is.

The fix is to drop the cast and leave everything else alone. The alternative the code invites is to collapse these hand-written do/while loops into one shared update helper, because the same shape repeats a dozen times across the type setter, the five set-URI branches, the five clear branches and the progress setter. I am not doing that here. It would touch the control flow of every mutator, and this is meant to be a zero-behaviour cleanup. The argument lists and masks stay exactly as they are: 4063 for the type, 4031, 3967, 3839, 3583 and 3071 for the image slots, and 4079 for progress. The switch keeps its odd case order (0, 1, 4, 2, 3) and the NoWhenBranchMatchedException default.

The one real risk is compilation. Removing the cast only works if state.getValue() is statically an IdentityUiState, so I need to confirm that the state field is declared as a parameterised MutableStateFlow of IdentityUiState and not a raw type. The progress method's declared local is reassuring. Still, I should check the field declaration and the type of value in the other methods before relying on it. If any of those locals turns out to be Object, I would type it properly rather than keep the cast.

There are no value-level edge cases because nothing is converted. The clear branches pass null for every nullable slot and rely on the mask to decide which field is reset. That stays identical, so a cleared slot still ends up with whatever copyWith$default assigns for a defaulted position. The concurrency behaviour of the compare-and-set loops is also unchanged.

The same cleanup is going on in neighbouring classes: parameter renames and dropped casts in LicenseResultLambda and LandalioReservationAdapter. For example, LicenseResultLambda no longer casts uiState.getValue() before calling getOcrIdNumber. Its own update loop still works on a raw MutableStateFlow with an Object local, so that spot keeps its casts. I should not assume this view model's typing carries over there.

For verification, a successful build is the main check that the casts were truly redundant. Beyond that, a small test should pin down behaviour. It should confirm that setting the type changes only the type, and that setImageUri for each IdentityImageType fills only its own slot. Clearing a type should reset that slot while leaving the others intact. Updating progress should change only the progress value. Running these against the current code and again afterwards confirms that the masks and argument positions came through untouched.